The fee details screen calls TabLayout, ViewPager and the tab-selection listener through single-letter method names such as a, b and c. These do not match the public API of the support library, so the code is hard to read. It probably will not compile or behave correctly against the real library. The screen should use the library's documented method names and keep its four tabs and their paging behaviour unchanged.

Right now the fragment builds its four tabs ("Fee Details", "Make Payment", "Transactions", "Online Transactions Status") with layout.a(layout.a().a(...)). It hooks the pager with pager.a(...) and implements OnTabSelectedListener through methods named a, b and c, with tab.c() standing in for the tab's position. Those names are unclear and do not match the design library's TabLayout, Tab, ViewPager or listener interface. The @Override annotations on a, b and c probably fail against the real interface. I'll map each call to its public counterpart: addTab, newTab and setText for building tabs, addOnPageChangeListener for the pager, and onTabSelected, onTabUnselected and onTabReselected with getPosition for the listener.

The same pattern shows up in the health, impress account, notifications and timetable screens, and in the timetable logout dialog. So this is one consistent rename across the app rather than a local fix, and each tab site gets the same mapping. I'm not changing behaviour here. The tab order, setTabMode(0), setCurrentItem(1) and the adapter built from getTabCount() stay as they are, and I'm not touching the deprecated setOnTabSelectedListener either. I still need to check other files for leftover single-letter calls. A test should confirm that the fragment compiles and shows four tabs in this order, that it opens on index 1, and that selecting a tab moves the pager to that position.